Two bugs in the home screen. Tapping a push notification for an article that the home list does not hold should still open that article by its id, and today it does not reliably do so. Also, after coming back from an article to a sport list, scrolling to load more rows repeats articles and the empty label can appear over the list. Both should just work.

When a notification carries an article id, both the launch path and onNewIntent call onArticleSelected with the home fragment's articles, or with an empty list if that fragment does not exist yet. An article that the home list does not hold therefore probably cannot be found among them. The notification already gives the id, so I will pass null and let the article screen open it by id alone. I need to check that onArticleSelected and ArticleActivity accept a null list before relying on this. The test should send a notification for an article the home list lacks and check that the opened article's page shows that article's header title, not only that an intent carried the id.

The paging bug comes from onStop. It calls ContentManager.resetOffsets, but the shown sport list keeps its rows. On return, the next page is fetched from offset zero and repeats rows that are already there. Rather than stop resetting offsets, which other lists probably depend on, I will reload the current sport fragment through changeSource, using the stored EXTRA_ARTICLES_TYPE with a default of 30. I only do this when mSportId is non-zero and the fragment is still added. In SportFragment, articlesDataFetched should also hide frag_sport_empty so the label cannot stay over the reloaded rows. A test should open an article from a sport list, stop and restart the activity, then page on and assert all rows are distinct and the label stays gone.